Several Robolectric test classes each set up their own loopback MINA SSHD server in the same way. Each sets localhost, an ephemeral port, a throwaway generated host key and ECDH-only key exchange, then starts the server. Each also keeps a private copy of the same polling helper that idles the main looper until a condition holds or a timeout fails the test. Some also carry their own small shell commands. The copies are starting to drift, for example in timeout length. The tests should share one definition of this setup and waiting, so each test states only what is special about it.

Right now ConnectFlowJobsTest builds its server inline with SshServer.setUpDefaultServer(). It sets host to "localhost", port to 0, and a SimpleGeneratorHostKeyProvider over a temp file that it deletes right after creating it. It keeps only the "ecdh-sha2-nistp" key exchange factories, calls start(), and then passes the server to knownToTheApp(). On top of that it adds its own public-key authenticator for "alice" and InteractiveProcessShellFactory. It also has a private waitFor that loops until the condition holds, failing with "timed out" after 10 seconds. Each turn of the loop advances the main looper by 20 ms with shadowOf(...).idleFor and then sleeps 20 ms. ConnectionsJobsTest, SessionLogRecordingTest and TerminalPageJobsTest repeat the same pattern almost word for word. The session log test already waits 15 seconds where the others wait 10, so the copies have begun to diverge.

The fix is to move this into the existing testsupport package, next to knownToTheApp. One builder, loopbackSshServer, takes a configuration block and does the fixed parts: host, port 0, a fresh generated host key, the ECDH filter and start(). The block must run before start(), because authenticators and shell factories have to be in place when the server comes up. I'll keep knownToTheApp as a separate chained call, so tests can still choose whether the app trusts the host key. Small helpers cover the common auth setups: anyoneIn for "none" authentication and aliceWithSecret for the terminal page test. The shared OpenShell and EchoShell commands move out of the test classes, and waitFor moves too, plus a waitForText for the terminal page.

I considered a base test class, but these tests already differ in runner rules and fields, so top-level functions are easier to adopt. A helper per scenario would hide what each test needs. This test's public-key check against an in-memory key is specific to it, so it stays inline in the block.

One edge case is the timeout. A single shared waitFor needs one value, and the session log test was using 15 seconds, so the shared helper should allow the longer wait, maybe through a parameter, rather than quietly shortening it. Another is looper idling: the comment in TerminalPageJobsTest says recomposition and effects run as the main looper's clock moves, so the shared waitFor must keep advancing the shadow looper, not just sleep. The server must also still be stopped in @After. Here it is nullable and stopped with server?.stop(true), and that stays as is.

After the change, this file no longer needs the Looper, Files, SimpleGeneratorHostKeyProvider and shadowOf imports. It still needs SshServer for the field's type, and assertTrue is presumably still used elsewhere in the class. The tests themselves are the check: the connect flow must still fail first, take the port and then the key, and authenticate as alice against the ECDH-only server. The other three suites must pass unchanged in behaviour.